Download statuses are bare integers scattered across the SDK and its tests. The notification receiver compares against 2, 3, 4 and 5, the tests assert those same literals, and the mock server and API checks also use raw numbers (200, 206, 33). A reader has to know by heart that 3 means paused or that 4 means finished, and a change to the numbering would quietly break checks that look unrelated. I want every place that reads or writes a task status, including the tests, to say which state it means. Behaviour must stay exactly the same.

Right now the status of a download is a plain int on SYDownloadTask. SYDownloadNotificationReceiver decides what a tap on the notification does by comparing it with literals. 2 pauses. 3 or 5 resumes by id. 4 starts again with the full task. Anything else does nothing. The test class repeats those numbers. It asserts 4 after a whole download, 3 after a tap pauses one, and 5 after a 404. It also seeds the database with records built from 3 and 4 to check that vanished files and stray intents start nothing. Nothing ties these numbers together except a comment in the receiver and another in the test.

I plan to give each meaningful state a named constant on SYDownloadTask: running, paused, finished and failed. The values stay 2, 3, 4 and 5, so stored records and broadcast extras keep the same meaning. I could use an enum, but the status is carried as an int through the database, the parcelable and the "status" intent extra, and the task constructor takes an int. Switching type would touch all of that for no change in behaviour. Int constants keep everything compatible and still let the compiler find every use.

In the receiver I swap each literal for the matching constant and reword the comment to name states instead of numbers. The branch structure stays the same. In SYDownloadReceiver the same idea applies to the API check. `Build.VERSION.SDK_INT >= 33` becomes a comparison with Build.VERSION_CODES.TIRAMISU. The typed getParcelableExtra overload is still used from 33 on, and the cast form below that. I'll also fold the needless packageName local into the return in the broadcast-permission helper, since I'm in that file anyway. Other code that produces or checks statuses, probably the processor and the notifier, still needs a look to make sure it uses the same constants and does not keep its own literals.

In the test I import HttpURLConnection and let the fake server send HTTP_OK or HTTP_PARTIAL, depending on whether a Range header came in. That is the same 200 or 206 it sends now. Every status assertion and every seeded record uses the named constants. The comment about the "fresh" record drops the parenthetical 4, because the constant already says finished. The "silent" task and the "missing" task are still built with a status of 0. It is unclear whether 0 corresponds to any named state, so I leave it as a literal rather than invent a name for it.

The edge cases the test already covers must keep passing unchanged. A paused record whose file has vanished must not resume. A finished record with no bytes written must start again even when its file is missing. A kept file with a paused record must stay paused when an intent arrives without an id or with an unknown id. Only the single initial range request may reach the server. Because the numeric values do not move, these tests are my check that the renaming changed nothing.

What the tests should pin down is the mapping itself. Finished after a full download, paused after a tap, failed after a 404 with the file deleted, and resume by id from paused. Writing those assertions with the constants means that if anyone renumbers a status, the receiver and the tests move together. A behavioural break would then show up as a real failure rather than a literal that silently disagrees.